The my-messages screen and its presenter refer to their view contract through a dollar-sign name that does not resolve to any real type, so the module does not compile. The screen should use a proper nested view contract so the app builds again.

Right now MyMessageActivity imports com.elbevik.pigfin.presenter.contact.MessageContact$IView and implements it, and MyMessagePresenter extends RxPresenter with that same name. In Java source, `$` is just part of an identifier, so the compiler looks for a top-level type literally called `MessageContact$IView`. Nothing declares one, so both classes fail to resolve it. Why the name has this form is unclear, but the intent is plainly a nested IView inside a MessageContact contract.

I'll declare MessageContact as an interface with a nested IView extending IBaseView, carrying getMessageSuccess, AddMoreMessage, showNoDataView and onServerFiled, and refer to it as MessageContact.IView. I could flatten it into a top-level interface instead, but the other screens (LoginContact, SupportBankContact, MyOrderListContact and more) share the same broken form and are being moved to the nested dot form too, so nesting keeps the contracts consistent. The activity and presenter have to agree on the exact type. The activity must still implement all four methods with those exact spellings, odd ones like onServerFiled included, and I still need to check that. The real check is that the module compiles and the presenter's view is assignable from the activity.